The edit/create product info screen fails to compile. It imports VerticalSpacer from an unrelated Kotlin internal package instead of our UI kit. It also passes parameters that neither the toolbar nor InfoScrollableContent accepts, so the named arguments don't match. The screen should build and behave as an editable, non-copy form again.

EditInfoScreen currently imports VerticalSpacer from kotlin.reflect.jvm.internal.impl.types, which is not our widget. It is probably an IDE auto-import mistake. The spacer should come from ru.renlero.uikit.widgets. The call also has no arguments. The uikit version probably takes a size, so I'll pass 0 explicitly and keep the button directly below the content. It's worth checking that the parameter really is a plain integer height. The toolbar call passes testTagTitle, which I believe the toolbar no longer accepts. Its test tag already comes through the modifier as "products_edit_create_info_title", so I'll drop the argument rather than re-add the parameter.

InfoScrollableContent is called with isLoadingMode = true and isLoadingEnabled = false. These names don't describe what the content does. The parameters it declares are probably isEditable and isCopyMode, which I need to confirm in its signature. In this screen the form should be editable and not in copy mode. Any UI test should check that the "products_edit_create_info_title" tag still resolves and that the fields accept input.